The test base for the dictionary app's Robolectric tests cannot support main-screen tests yet. The app derives its storage paths statically from the external storage directory, so that directory must be a real, fixed folder that is emptied before each test. Suggestions and fuzzy search run on the app's own threads, so tests need a way to wait for that work to finish. Reading the page of a WebView that has not loaded anything yet throws instead of returning an empty page. Main-screen tests need all three fixed to run reliably.

Today prepareDevice only marks external storage as mounted and builds a per-class data folder under target/test-data. The external storage directory is left at whatever Robolectric picks. The app computes its paths from it statically, so they need a stable location. I will point it at a fixed absolute target/test-data/sdcard folder. I delete and recreate that folder before each test so no state leaks between tests, then call setExternalStorageDirectory before the state is set. I use a fixed path, not a per-class one, because static fields in the app probably keep the first value they see.

The new main-screen tests type into the query box and expect the suggestion list or the fuzzy-search page to fill in. That work happens off the main thread, so a single idle() is not enough. I will add a waitFor that takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, and stops as soon as the condition holds. At the end it asserts the condition with the message "timed out", so a hang shows up as a clear failure rather than a wrong value later.

page() currently dereferences getLastLoadDataWithBaseURL() directly. A WebView that has not been loaded yet gives null and a NullPointerException. Checks such as waitFor(() -> page(...).contains(...)) poll before anything loads, so page() should return "" in that case. In Activity1, updateVoiceButton moves after the intent query is handled.